Rows in the message tab do nothing when tapped. A summary row should open its message list, and a chat row should open its conversation, the same way message clicks work elsewhere in the app. Without this, users can see their messages but cannot reach them from this tab. The time on each row is also set as plain text. It should be formatted the way message times are shown in the rest of the app, rather than printed as the raw value from the message.

Today `MessageItemBinding2` only pushes `pojo.title` and `pojo.time` into `tvTitle` and `tvTime` through `TextViewBindingAdapter.setText`, when the 0x11 dirty bits are set. It holds a `listener` field of type `MessageListFragment`, but nothing ever reads it, so a tap on `rootLayout` has no effect. The time string also reaches the screen unformatted.

I'll have the binding implement the generated `OnClickListener.Listener`. It creates one callback with id 1 in the constructor and sets it on `rootLayout` when the 0x10 bit is dirty, which is probably the bit a full invalidation raises. `_internalCallbackOnClick` reads `listener` and `pojo` at click time rather than when the binding runs. A listener that is set later still takes effect. If no listener is set, the tap does nothing, and a null `pojo` is passed through unchanged. On the fragment side, `onItemClick(row, pojo)` takes the position from `recyclerView.getChildAdapterPosition(row)` and passes it to `ActivityNavigator.handleMessageClick` with type 1. That means `handleMessageClick` has to accept any `RecyclerView.Adapter`, not only `RecyclerAdapter`. I use the row's adapter position instead of binding a position variable because rows can move, and a stale index would open the wrong item. For the time, I'll switch to `DataBindingAdapters.bindMessageTime` so this row formats times like the rest of the app.

A test should check three things. A tap on a bound row calls the fragment with that row's view and its `MessagePojo`. A tap with no listener set does nothing and does not crash. `tvTime` shows the formatted time, not the raw string. It is also worth checking that `getChildAdapterPosition` gives the right index when the list has header rows, since `handleMessageClick` uses that index to find the item.